The numeric rating parser that the movie and TV series screens use for sorting lives as a public static method on MoviesMobileActivity. The other screens reach into that activity just to call it. It should sit in a shared utility so no screen depends on another screen's class.

Today MoviesMobileActivity declares a public static ratingValue that trims the string and parses it as a double. If parsing fails, for example on an empty string, it returns negative infinity, so that rating sorts last in a descending Double.compare. MoviesOneActivity, TvSeriesOneActivity and TvSeriesMobileActivity all call MoviesMobileActivity.ratingValue in their comparators. That couples three screens to one activity class only for a pure helper. A null argument throws on trim, is caught, and gives negative infinity. The comparators also guard against nulls before the call, or catch exceptions around it.

I move the method unchanged into LogUtil in app.util, which already holds static helpers such as isEmpty and singletonMap. I choose that over a new class because the move is small. I then point all four call sites at LogUtil.ratingValue. Each activity that lacks an import of app.util.LogUtil needs one. A unit test should confirm the behaviour: "10" ranks above "9.5", whitespace is trimmed, and "" and null both return negative infinity.